The LoadedAd convenience constructor pulls several values from fields with meaningless names such as for__3, char__2, return__2 and boolean__2, so it is hard to see what is passed where. Those fields should read by meaning, and every builder of LoadedAd should agree.

The convenience constructor of LoadedAd takes an Inputs object and unpacks it into the long positional constructor. It reads the ad request from input.requestInfo.for__3. From input.response it reads the refresh interval from char__2, the reward item from return__2 and the auto-click protection configuration from boolean__2. With this many positional arguments, opaque names make it very easy to put a value in the wrong slot. I am renaming those fields, and other members such as logger methods and manager interfaces, to descriptive names across the codebase. Here that means reading requestInfo.adRequest, response.refreshIntervalMs, response.rewardItem and response.autoClickProtectionConfiguration. The argument order stays exactly the same.

The renamed fields are declared elsewhere. Every other place that reads them has to follow, including buildResponse in PassThroughAdRenderer and NativeAdRenderer. Any remaining use of the old names should probably fail to compile, so the compiler finds what I miss. Fields I leave opaque, such as try__3 and long__2, still need a separate pass. Behaviour does not change, so a test only needs to check that each value arrives in the LoadedAd field it came from.